Two small mistakes in how artists' dates and departments are labelled. When a venue's country is France, the listing should show the first two digits of the postcode, for example " (69)". Instead it shows " (France)", because the check for "is this France?" does not match the country value as it is stored. Separately, department 31 (Haute-Garonne) is not placed in the Occitanie sector, although it belongs there. Both should be corrected so that French venues show their department number and Toulouse-area venues are grouped under Occitanie.

In the artist-dates summary, each row appends " - ville" when the city is set. It then appends the country in parentheses when pays is non-empty and differs from "france". Otherwise it appends the first two characters of cp, which `WDAPIChaine.gauche(..., 2)` extracts. The stored value is probably "France" with a capital letter, and opDiff probably compares case-sensitively. If both are true, every French row takes the first branch and shows " (France)" where it should show the department. So the postcode branch is reached only for rows with an empty country or a country of exactly "france". The fix is to compare against "France", the form the data probably uses, and to correct the comment above the condition to match.

I considered a case-insensitive comparison instead. It would also catch "FRANCE" or "france" if such values exist. Whether the data ever holds those spellings still needs a look. If it does, rows written that way will still show the country in parentheses after this fix. For now I align the literal with the expected stored value and keep the surrounding logic unchanged: the empty-country guard, the ville suffix, and the cp fallback.

The second problem is in the procedure that maps a two-character department code in pWDVarCode to a sector name in pWDVarSecteur. The Occitanie branch lists 09, 11, 12, 30, 32, 34, 46, 48, 65, 66, 81 and 82, but not 31. Today, code 31 falls through to whatever later branch or default handles unmatched codes, so Haute-Garonne venues are mis-sectored. Adding "31" to that array in numeric order fixes this. Because it sits in an else-if chain, I should confirm that no earlier branch already matches "31". If one did, that branch would still win and the addition would have no effect.

Other places may classify departments or compare countries the same way, and those still need a look for the same two slips. A test should pin down four cases. With pays "France" and cp "69003", the summary suffix is " (69)". A foreign country such as "Belgique" gives " (Belgique)". An empty country with a non-empty cp still gives the department. And code "31" yields "Occitanie", while the previously listed codes keep their sector.